Continuation rules 2 and 3 behave the wrong way round. Rule 2 should let an activity continue once its start time has passed, and rule 3 only once its end time has passed. Right now each rule enforces the other's condition, so users get a "before start time" error for the wrong reason.

In the rule check, `isOverdue` is `date.after(endDate)` and `afterStartTime` is `date.after(startDate)`. Case 2 currently rejects when `!isOverdue` but shows `ErrorBeforeStartTime`. Case 3 rejects when `!afterStartTime`. The conditions are crossed: the message on case 2 describes a start-time check, and the comment above `afterStartTime` ties it to rule 3. I'm swapping the conditions rather than the messages. The toast string names and rule numbers are probably referenced elsewhere, in rule descriptions or settings, so keeping each message on its case keeps that mapping intact. I'll fix the stray comment to say rule 2, and drop the misleading "Rule 2 … end time" comment.

Both checks use strict `after`, so a click at exactly the start instant still fails rule 2, and exactly at the end instant still fails rule 3. Tests should cover these cases. For rule 2, a time before the start fails with `ErrorBeforeStartTime`, and a time inside the window passes. For rule 3, a time inside the window fails, and a time after the end passes. The boundary instants should be covered too. Where rules are described to users, that text still needs a look.